ServiceListObserver updates the training view model through one-letter calls, g(false) and j(list), whose meaning is unclear. It should use the named observable-field and LiveData setters, like the rest of the training screens now do. That makes the loading, list and error updates readable and consistent.

Right now both branches of ServiceListObserver do the same five things. They clear isLoading with g(false) and store the list in trainings. They push the list into filteredTrainings with j(list) and call processTrainings. If the list is empty, they set hasError with g(true). The calls work, but nobody reading the code can tell what g and j do. The sibling ListStateObserver and the view model are moving to set and setValue, so this observer should match them. I only rename the calls to isLoading.set, filteredTrainings.setValue and hasError.set. I keep the branch logic exactly as it is.

The comments describe quirks I am not fixing here. A null list throws at size() after isLoading is already cleared. A non-empty list never resets a stale hasError. setValue also has to run on the main thread, the same as before. A test should check that an empty list sets hasError, and that isLoading ends false with filteredTrainings holding the list.